The RxJava call chains in the version-check screen spell out fully qualified names like io.reactivex.schedulers.Schedulers.io() inline. This makes the lines long and hard to read. Other classes do the same. The scheduler references should read like normal imported names, with no change in behaviour.

In AboutOfVersionActivity, the update check builds the version request and subscribes the observer on one long line. The chain uses subscribeOn, unsubscribeOn and observeOn, and each scheduler is written with its full package path: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This works, but it hides what the line does. The same habit shows up in CheckVersionService, AboutActivity, FeedbackActivity, the generic Presenter and VerifyCodePresenter. In VerifyCodePresenter it also covers Disposable, Flowable, Consumer and Action. So I'll clean them all up the same way.

The fix is to add imports for Schedulers and AndroidSchedulers and use the short names. Presenter already imports AndroidSchedulers, so it only needs Schedulers. I have to check that no other class with the same simple name is imported in any of these files, or the short name would be ambiguous. The schedulers used stay the same: io for subscribing and unsubscribing, main thread for observing. So there is nothing new to test beyond the project still compiling.